Loading teams in the migrate-name dialog is broken. The team-list callback reports errors through a method the dialog's listener does not have, and it switches a view the dialog no longer uses. Failures should show the dialog's error page and successes its team picker.

Today the callback casts its listener and calls onError(0) in two places: when the response is unusable, meaning a() is false or the code does not start with "S", and in retrofit's onFailure. On success it fills teamSpinner and calls setDisplayedChild(1) on the owner's viewFlipper. But DraftComicManager.TeamsListener now declares onFailure(int errorId), and MigrateNameDialog's listener only overrides onFailure, switching viewAnimator to child 2. So both error paths call a method the listener doesn't define, and the success path targets a field the dialog doesn't have.

I'll add an abstract TeamsListenerImpl that holds the owning MigrateNameDialog. The dialog will build its listener from it, and the callback will call onFailure(0) and use viewAnimator. I'm keeping the cast and the "listener must be a TeamsListenerImpl" contract rather than widening the interface, because the success path needs the dialog's spinner and names. I'll also update the doc comment. A test should check that a non-"S" code and a transport failure both show child 2, and that success sets the adapter and shows child 1.